Across many view-model producer classes, the lazily held ViewModelStoreOwner is read through a patchwork of differently named helpers in package `o`. That makes a simple lookup hard to follow and hard to maintain. Each producer should read the owner directly from its Lazy delegate, with the same behaviour as today.

Today `resolveFactory` in QuickPayPaymentFragmentViewModelsDefault5 gets the owner by calling `ViewModelDelegates.getOwner(ownerDelegate)`. It then checks whether that owner is a HasDefaultViewModelProviderFactory, which decides whether the owner's default factory is preferred. The helper does nothing that `ownerDelegate.value` would not do, probably. The real trouble is that sibling classes reach for different helpers for the same lookup: `getOwner`, `LazyOwnerHelper.ownerOf`, `ViewModelOwners.fromDelegate`, `ViewModelOwnerHelper.ownerOf`, `viewModelOwner` and `ownerOf`. Reading `.value` directly is the idiomatic Kotlin form and drops the indirection. I still need to confirm that each helper has no side effect, such as caching or null handling, before replacing it.

The `o.ViewModelDelegates` import goes, and the same swap and import cleanup happen in the other producers. The owner is still resolved when the function is called, not when the object is built, so the deferred lookup is kept. A test should check two things. The owner's default factory must be returned when it implements HasDefaultViewModelProviderFactory, and otherwise the fragment's factory must be returned. The delegate must also not be touched before the producer is invoked.